The domain users list crashes when a course has an empty title. Taking the first character of the title for the section header and for comparing list items throws instead of working. An empty title should give an empty initial, the same as a missing title, so that the list shows these courses without failing.

Right now `areItemsTheSame` and `bindViewHolder` get the initial with `title?.substring(0, 1)`. The safe call guards only against a null title. For an empty string, `substring(0, 1)` throws `StringIndexOutOfBoundsException`, so any `CourseRef` whose title is "" brings down diffing or binding. `take(1)` returns the first character, or "" when the string is shorter than one character, so it covers both cases. For non-empty titles the result is the same as before. The `uppercase(Locale.ROOT)` and `?: ""` fallback stay as they are. I could add an `isNotEmpty()` check or `firstOrNull()`, but `take(1)` keeps a String and keeps the chain short.

In `bindViewHolder` an empty title now reaches `let` with "" and sets the header text to empty. Before, it crashed; a null title still skips the block. The `newItem as CourseRef` cast is non-null and could still throw on null, but that is a separate issue. Tests should cover titles of "", a single character, and a lowercase multi-character title.